In the bookshelf adapter's bind logic, a local variable holds the colour used to dim the covers of books that are not flagged. It is called filterColorResource, but it actually holds a resolved ARGB colour int, not a resource ID. The comment even has to warn "despite the name". That mismatch is a trap: someone could later pass it where a resource ID is expected, or resolve it a second time. Please rename it so the name says what it holds, and tidy the comment, without changing how covers are dimmed or how clicks behave.

Right now, after updateSkin and resetViews, the bind method reads R.color.black_alpha_30p through the item view's context with getResources().getColor. It stores the result in a local named filterColorResource. getColor returns a packed ARGB int, so the value is a colour, not an ID. The comment above it admits this with "despite the name". Each of the three cover slots then passes this value to setColorFilter with PorterDuff.Mode.SRC_ATOP, on both cover1–3 and coverBackground1–3, when a book is not flagged. The flagged path clears the filters and attaches the open-detail listener.

The problem is only the name. Android code keeps colour resource IDs and resolved colour ints apart mostly through naming, since both are plain ints and the compiler cannot tell them apart. A variable ending in "Resource" invites someone to pass it to ContextCompat.getColor or to a setter that takes an @ColorRes. That would compile and then fail at runtime or show the wrong colour. Renaming to filterColor removes the trap. Then the comment no longer needs to apologise, so I'll reword it to say simply that this is an ARGB colour int applied with SRC_ATOP to darken unflagged covers.

I could instead rework the call itself, for example by switching to ContextCompat.getColor, since the single-argument Resources.getColor is deprecated. I could also hoist the lookup out of the bind path, or fold the three nearly identical slot blocks into a helper. All of those change behaviour or structure beyond what is asked, and the deprecation question deserves its own look at the min SDK and at themed colours. So I'm keeping this to a pure rename, limited to one method-local variable. There are six uses in the three else-branches, plus the declaration. Nothing outside the method can refer to it, so no other file needs to change. I do have to catch every use, or the build breaks, which the compiler will confirm.

Since the behaviour is identical, there is little new to test. An existing or simple UI check would still be worth keeping green. It should confirm that an unflagged book's cover and background get the SRC_ATOP filter with the black_alpha_30p colour, and that a flagged one has its filters cleared. The click routing should also stay the same: showUnavailable for already-read books, and the detail screen for flagged ones.